Two problems in the card game table. First, without the large-cards option the cards are drawn at the largest size that fits the screen, when the default should be one step smaller. Second, pressing pass in the trump selection should close the suit dialog that asked before the next one appears.

PlayTableTest starts an offline game and waits for a SuitDialog. The test checks that the dealt cards are shown in sorted order, and after a pass it checks that a SuitDialog is showing again and the state is still SELECT_TRUMP. It never checks the card height, and it never checks that the old dialog went away, so a stale dialog left open behind a new one would pass. I plan to pick the default card size as the size just below the largest that fits, and to keep the largest for the large-cards option. The scaling code probably needs a look to find where the sizes are listed. On pass, the dialog that asked must be dismissed before the next one is raised, not reused or stacked.

In the test, right after the first dialog appears, I assert that getCardImages().getCardHeight() is 123. The comment should explain that 123 is the step below the largest size that fits. In the pass path I keep a reference to the dialog before clicking g4a_passButton and assert it is no longer showing. The robot changes elsewhere get their own RobotsTest and do not touch this file.